The local recommender tester only runs on one Windows machine: the TF model directory and the sample data file are hard-coded to a C:\work\acme\projs\DPA path. On any other machine or OS, the tester fails to start unless the source is edited. We want the model directory and the data file to be settable from outside at launch time. When nothing is set, the current paths should still be used, so existing setups keep working.

Right now LocalRcmderTester passes one fixed string, "C:\\work\\acme\\projs\\DPA\\model", to LocalTFModel.loadModel in three test methods. testActRcmderLocal_bac also opens "C:\\work\\acme\\projs\\DPA\\data\\00" directly through a FileReader. The other two methods already take samplePath as a parameter, so only the model directory is pinned there. The cause is that these paths are literals in the code. I'll read them through System.getProperty and keep the old literals as defaults. That way nothing changes for the person who already uses these paths, and anyone else can pass -Ddpa.model.dir and -Ddpa.data.file. I'm choosing system properties over environment variables or a config file because the related code is moving the same way. SlotActivityRecommendCache's main uses dpa.model.dir for its model path, DSSMLocalTFModel uses dssm.model.dir, and PreviewPredictStateSaveLocal uses preview.predict.dir. Sharing the dpa.model.dir key means one flag points every DPA tool at a model.

Edge cases: if the property is missing, the default behaviour is unchanged. If it is set but points to a missing path, the failure is the same one loadModel or FileReader gives today. I'm not touching the reading loops or closing the readers, since that is outside this task. The three lookups could go into one constant, but I'll keep them inline so each method stays as it is. It is worth checking that running with the properties set loads the model from the new location, and that running without them still uses the old Windows paths.